The route list item binding is hard to read and maintain because its names don't match what things do. The button at binding index 12 is called a favorite button, but it is the route's edit button. Three click listeners have generic names ("more", "item", "adapter") that say nothing about their purpose. The flag for the note row is named as if it checked for a location. The comments point to methods by names that no longer match. Please rename and re-document so the file reads truthfully, with no change to runtime behaviour.

Right now this binding class holds one ImageButton field named favoriteButton, taken from bindings[12]. The full-rebind pass gives it moreClickListener, which is a ClickHandler built with source id 3. The constructor comment already says id 3 belongs to that button. Beside it, itemClickListener (id 5) goes on editButton and adapterClickListener (id 4) goes on deleteButton. In executeBindings, a local boolean called containsLocation is set to note != null, where note comes from route.to. That local then drives BindingAdapters.setBoolean on noteRow. The wiring works, but none of these names tells a reader what the view or the listener is for.

The underlying problem is that the names don't describe roles. "Favorite" suggests a toggle, yet the button is the edit-route action. "More", "item" and "adapter" describe where a listener came from, not what it does. containsLocation is plainly wrong: it tests whether a note exists, and the comment above it says the note row shows only when there is a note. Two comments are also out of date. The dirtyFlags doc comment says the masks are tested in c() when the method is executeBindings(). The handleClick comment says cases 6 and 2 call onAction, but the method those cases dispatch to is launchDirections.

I'm renaming rather than restructuring. The source-id switch in handleClick, the bindings[] indices and the dirty-flag masks all stay exactly as they are. favoriteButton becomes editRouteButton and moreClickListener becomes editClickListener, so the id 3 pairing reads consistently. itemClickListener and adapterClickListener become collapseClickListener and expandClickListener, after the collapse and expand roles of ids 5 and 4. Before I commit to those two names, I want to check the case 5 and case 4 branches of handleClick. Those listeners are attached to views named editButton and deleteButton, and that mismatch may confuse the next reader. I'm leaving the view names alone here and only correcting the listeners. containsLocation becomes hasNote. The doc comment gets the right method name, and the handleClick comment names launchDirections.

The main risk is reach outside this file. Every one of these fields is public final, so favoriteButton and the three old listener names may be referenced elsewhere, for example from an adapter or a test. I need a project-wide search before renaming, and I'll update any callers found. The constructor comment that lists view-to-id mappings also has to say editRouteButton, or it will drift again. Related binding classes have similar doc comments, and I'll rewrap any that have gone over the line width while I'm in there, such as the one in StepWebFirstBinding.

The edge cases are about behaviour staying identical. The ClickHandler ids must remain 6, 3, 1, 5, 4 and 2, each on the same view, and bindings[12] must still be cast to ImageButton with its tag cleared. The listeners are still set only when bit 0x10 is dirty. hasNote must keep the exact null test, so an empty but non-null note still shows the row, as it does today. The 0x11 and 0x13 mask blocks keep their contents apart from the renamed local.

A test should check that clicking each of the six views reaches handleClick with the same source id as before. In particular, the button at index 12 should dispatch id 3 and the views at 5 and 4 should keep theirs. It should also check that noteRow is visible only when route.to is non-null, including an empty string. The rest is confirmed by the project compiling once every external reference to the old field names is updated.